SearchFragment's onCreateView sets up its permission-result launcher with a long hand-built sequence. It checks the fragment state, builds a registration object, queues it before attach or runs it right away, and wraps an AtomicReference. This repeats what the framework's standard result API already does, and the field's type is a private launcher class that callers like SearchClickListener must know about. The fragment should use the standard activity-result registration and launcher type. Behaviour stays the same: launching after the click still works, and registering too late still fails.

Right now onCreateView builds a ResultContract and a ClickCallback. It throws an IllegalStateException if `this.state > 1`, so registering after the created state fails. It then creates a PendingResultRegistration that captures a HintsLoadCallback, an AtomicReference, the contract and the callback. If `state >= 0` it registers at once; otherwise it goes onto preAttachedListeners. Finally it wraps the reference in a ResultLauncher. That is essentially the logic of registerForActivityResult, copied out by hand. Keeping it means keeping the custom ResultLauncher and PendingResultRegistration types alive just for this.

I'll replace all of it with one call, `registerForActivityResult(contract, resultCallback)`, and type `permissionLauncher` as ActivityResultLauncher. I'm assuming the base class u_2 exposes the standard fragment method; that still needs a check. The framework throws on late registration too, so I keep a short comment saying the launcher must be registered while the fragment is at most created. I drop HintsLoadCallback here, since it was only passed into the registration. Whatever role it played there should now come from the framework's own lifecycle hookup, which is worth confirming. The AtomicReference import may become unused.

Callers have to follow the type change. SearchClickListener reads `owner.permissionLauncher` and keeps its null check, because the field is cleared when the view is destroyed. NotificationPermissionRunnable similarly moves MainActivity's launcher to ActivityResultLauncher, which probably means MainActivity's field changes too. A test should check that clicking the search action with permission missing launches the contract and delivers to ClickCallback. It should also check that a click after view destruction does nothing.